In the announcement popup filter of NewMineFragment, the local variable that holds an announcement's popup position string is named `position` in the singular. It actually holds a comma-separated list of positions, as its source getPopupPositions() says. The name misleads readers about what the value contains, so it should be renamed to reflect that it is a list. Behaviour must stay the same.

The loop reads getPopupPositions() into a local called `position`. It strips one leading and one trailing comma, skips the announcement if the result is empty, splits on commas, and adds the announcement to popupList when the pieces contain "4". The value is a list such as ",2,4," and not a single position. The singular name clashes with the getter and with the comment that explains the list handling. This is a pure readability fix, so I rename the local to `positions` at every use: the assignment, both startsWith/endsWith checks and their substring calls, the isEmpty check, and the split. Everything else stays as it is, including the comma trimming, the continue on empty, and the contains("4") test.

The variable is local to the loop body, so nothing outside it needs to change. I only need to make sure no use keeps the old name, or the code will not compile. No new test is strictly needed. A test covering ",2,4,", "," and ",,4" should still pass unchanged.